The receiver that launches the guide screen after APKs are cleaned keeps its launch intent in a one-letter local, `i`. That name says nothing about what it holds and reads like a loop index. It should carry a descriptive name, in line with the same cleanup of terse locals elsewhere in the app, and behaviour must stay exactly as it is.

When `cleaned` is true, `ApkCleanReceiver` builds an Intent for `GuideActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, which a start from a receiver context needs. It adds the "from" extra as "desktop" and the "to" extra as the simple name of `AppQingFinishActivity`, then starts the activity. The only trouble is readability: `i` looks like a counter, and the block sits just after some loop over the files. I'll rename it `guideIntent`, which names both the type and the target.

This is a pure rename. The flag, both extras and the start call stay the same, and no other code can see the local. I'm renaming other terse locals in the same pass, for example `ai` to `found` and `t` to `tracker`, so the style stays consistent. No new test is needed. If one exists, it should still check that a clean run starts `GuideActivity` with the new-task flag and the two extras.